In the brand list, letters in the alphabet index sometimes jump to the wrong place. Unsorted "other" brands sit at the end of the list, and when one of them shares a letter with the regular brands, tapping that letter scrolls to the end. Each letter should jump to where its regular brands begin.

buildIndexMap walks dataList and tracks the previous item's key in firstItemIndexKey. Whenever the key changes, it stores the current position in indexMap. That works only while every key forms a single run, which is what the existing comment assumes. Once the other brands are appended unsorted after the sorted ones, a key can appear again in a later run. The put then overwrites the earlier index, so the letter points at the tail of the list.

The smallest fix is to skip the put when indexMap already holds the key, so the first run wins. I still update firstItemIndexKey only inside that branch. That is fine, because a repeated key does not need a new entry anyway. I'll also reword the comment so it no longer claims the list is sorted. Sorting the other brands into the main list would change how they are presented, which I don't want. A test should feed keys such as A, B, A and expect {A=0, B=1}. It should also keep the sorted case A, A, B giving {A=0, B=2}, and check that null or empty input still gives an empty map.